The file-manager screen's helper names don't say what they do, which makes the code hard to follow. The category cards on the home view are built by something called `FileItemContent`. A search hit's card body is called `ItemContent`. The key and content-type helpers are named for a "second list". The reload after a permission request is named like a type. Opening a file also demands a lazy-list scope it never uses, so it is awkward to call from anywhere else. I want clear names and no unneeded inputs, with no change in behaviour.

In `FmScreen`, the home view renders each category with `FileItemContent`, passing it `cats`. That class destructures each triple into `icon, name, subtitle`, but the first element is only handed to `openCategory` and is never drawn, so it is really the category key. I'll rename the class after the category card, rename its list to `categories` and call the first element `key`, and update the comment to match. Search hits use `ItemContent` for the card body, and `HitCardItem` is what calls it. A name tied to hits and card bodies fits better. `LazyKeyB` and `LazyContentTypeB` describe their position in the screen rather than what they do, so they should be named after the FileHit lookup they perform.

`OpenItemAction` takes a `LazyItemScope` and wraps its body in `thisItems.apply`, but nothing in the body reads that receiver. I'll drop the parameter and the wrapper. I'm keeping the logic as it is: an image sets `previewItem`, anything else goes through `openExternal`, and a failure toasts "No app can open" plus the name. Both callers, the row click in `FmScreen` and the card in `HitCardItem`, currently pass a scope, so both need updating. Other call sites still need a look.

The permission callback calls `PermissionReload` from a coroutine. I'll replace it with a suspend function that forwards every argument, in the same order, to `fmScreenReload`. The old declaration, and any other place that uses it, probably has to go or be updated.

Tests should confirm that nothing changed. Tapping a category card still calls `openCategory` with the first triple element. Opening an image still sets the preview, and a failing external open still toasts. A permission result still triggers the same reload.